JsonBinaryDetector still depends on the f2 JSON classes (JSONArray2, JSONObject2, JSONException2). Callers now build their JSON with the standard org.json library. Because the detector's instanceof checks only recognize the f2 types, it never descends into org.json arrays or objects, so binary content nested inside them goes undetected. The detector should work directly with org.json values and keep its current detection behaviour.

Right now containsBinaryData walks nested containers by checking `value instanceof JSONArray2` and `JSONObject2`. It recurses into each element or key value and returns true the moment any child contains binary data. When reading a child throws JSONException2, it logs a warning and breaks out of that container's loop, so the result falls through to false. If a caller passes org.json objects, neither instanceof branch matches. The method then never recurses, and nested binary is missed. The fix is to switch the imports, the casts and the caught exception to org.json's JSONArray, JSONObject and JSONException. I don't want to add an adapter or check both families of types. That would keep the f2 dependency alive, and the point is to drop it.

The traversal logic, the warning messages and the break-on-error behaviour stay as they are. jsonObject.keys() still needs to yield an Iterator<String> under org.json, which it should. I still need to look at the other callers and the build to make sure nothing else passes f2 types into this class, and that the f2 dependency can actually be removed. A test should build nested org.json structures, meaning an array inside an object that holds a binary value somewhere deep, and assert that it is detected. It should also check that a plain structure returns false.